The input and textarea components no longer compile against the updated font-style and web view classes. Font size now has to be passed as a float, the bold flag has a different property name, and some web view accessors became methods. Placeholder and text styling for inputs and textareas must keep working as before.

In `AbsInput`, `updatePlaceholderStyle` and the main style update set `hintFontStyle.fontSize` and `fontStyle.setFontSize(...)` straight from the model's `fontSize`. They also set bold through `isFontBold`. The font-style class these components use now probably exposes a Kotlin-style `fontSize` property typed as Float and a `fontBold` property, so the old accessors and the un-converted value no longer resolve.

I'll assign `fontSize` using `style.fontSize.toFloat()` and `fontBold` from the same "bold" check, with no other behaviour change. The hint colour default of "#888888" and the gravity logic stay untouched. `Textarea` needs the same edits. It also needs `isUseSurfaceTextarea()` and `getPluginManager()` on the web view, which are now functions rather than properties. Other users of the font-style class probably need a look too. Converting to float preserves integer sizes exactly only up to 2^24. A test should check that size and bold are applied for both the text and the placeholder.